The additional-charges bottom sheet misbehaves in two ways. When Android recreates it, for example after a rotation or after the app is restored, it cannot rebuild itself, and it loses the detail id, the show-details flag and the service it was opened with. Separately, when the server returns no extra items, the fixed rows that belong in details mode do not appear. A reload after an error can also leave the list hidden. The sheet should survive recreation with the same content and always show its fixed rows when details are on.

Today the sheet has only a constructor that takes `ssdetId`, `showDetails` and a `ServicePAS`, and it stores them in fields. The fragment system needs a public no-argument constructor to recreate the fragment, and it restores only the arguments bundle, not fields. So recreation either fails outright or produces a sheet with empty state. I will add an empty public constructor. The existing constructor will also put the three values into arguments through `setArguments`, and `onCreate` will read them back whenever arguments exist. I keep the direct field assignments as well, so current callers behave the same. The bundle needs `service` through `putSerializable`, so I still need to confirm that `ServicePAS`, and everything it holds, is actually serializable. I considered switching to a static factory, but that would touch every caller. This approach leaves them unchanged.

In the load callback, `allAdicionales` is only rebuilt inside the branch where the server's list is non-empty. With an empty response, the `baseAdicionales` rows never get added, and the old list stays around. I will rebuild the list right after `loaded = true` and add the base rows first when `showDetails` is on. After that, the server items are appended only if there are any. The failure path probably hides `recyclerView`, so a successful retry sets it back to visible.

A test should recreate the sheet and check that the three values come back from its arguments. It should also check that an empty server list in details mode still shows the base rows. Finally, a failed load followed by a successful one should leave the list visible.